The buyer-request edit screen has two problems. First, a price with a decimal part, such as 88.5, cannot be checked against the 8000 RMB limit, so the request can't be published with it. The price should be accepted as a decimal and weighed against the limit. Second, if the user leaves the edit screen before its existing pictures finish loading from the network, the background loading still adds them to the shared preview list. A later preview then shows stale pictures. Once the screen is gone, that loading should add nothing.

The publish check parses the price with Integer.valueOf before multiplying it by the exchange rate and comparing the result with 8000. Any input with a decimal part, like "88.5", throws a NumberFormatException instead of being compared. Parsing with Double.valueOf fixes that. The rate is already a double, so the comparison keeps the same meaning. A test should type "88.5" into the price field and expect the publish to succeed.

In edit mode a background thread reads buyer_goods_imgs and, for each URL, appends to bmp, bitList, the static PhotoActivity.bitmap and drr. onDestroy deletes the photo directories and walks bmp, probably recycling and clearing the lists. Nothing stops the thread from appending after that. Because PhotoActivity.bitmap is static, the images outlive the screen and turn up in the next preview. Checking isDestroyed() alone would leave a window between the check and the adds. So I will make onDestroy synchronized on the activity and put the four adds inside a synchronized block on the same monitor, re-checking isDestroyed() there and returning if it is true. isDestroyed() is already true by the time onDestroy is called, so once onDestroy has run under the lock, a thread that takes the lock afterwards sees the activity destroyed and adds nothing. I will fetch the three bitmaps before taking the lock, so the slow network calls never block onDestroy. Each add keeps its own bitmap instance, as before, so recycling one list cannot touch another's bitmap.

A test should open the edit screen, destroy it at once, wait, and assert that PhotoActivity.bitmap stays empty. Returning early skips message 273, which is fine because the screen is gone.